After Dart calls registerInboxListener, inbox updates stop reaching Dart at some point, even though the call answered with success. The inbox API keeps the registered listener only through a weak reference, and nothing else holds it, so it can be collected. The listener should stay alive as long as the plugin does, so inbox events keep arriving reliably.

Today the "registerInboxListener" case builds a FirebaseMessaging$$ExternalSyntheticLambda14 that captures this plugin. It stores that lambda in a local variable, passes it to setInboxListener wrapped in a WeakReference, and calls result.success(null) right away. Once the method returns, the only path to the lambda is that weak reference. The garbage collector is free to clear it, and inbox callbacks then go nowhere. When that happens depends on GC timing, which is why the failure is intermittent.

The inbox API's weak holding is probably deliberate, so that it does not leak callers. The fix belongs on the owning side: I keep the listener in a new instance field on PushMessagingListener and hand the WeakReference that same object. The lambda and the plugin then live and die together. Calling register again replaces the field, and the old listener becomes collectable, which is fine. A test should register the listener, force a GC, and check that an inbox event still reaches Dart.